When a screen is pushed on top of another, for example Help opened from Army, the previous screen currently loses its side and info panels. The covered screen should keep its own panels, so that returning to it shows it intact. The screen test should check this.

Today pushState calls showState with true. In ScreenPanel, the new screen always calls prev.detachPanels and then clears prev.sidePanel and prev.infoPanel. With keepPrev it then drops those panels and builds fresh ones. So a pushed screen gets new panels, but the screen underneath is left without any, and its own comment admits this. The fix is to detach and clear the previous screen's fields only when keepPrev is false, and otherwise leave them alone. The non-push path still takes over the old panels as before. I also need to fix the pushState comment so it no longer says the previous screen gives up its panels.

In ScreensTest, the existing check only proves that Help shows a different WEST component. I want to hold on to the Army container before clicking Help. After Help opens, a test should confirm that the WEST component of Army's BorderLayout is still the original side panel. That shows Help got new panels while Army's stayed where they were.